The `loadBitmap` method in the collage screen's blur code names its mode flag "fit", but that flag selects layoutMode 2, which is a different thing from the activity's own fit mode. The method's comments make the same mix-up. The names and comments should describe what the code actually does so readers stop confusing the two.

Today `loadBitmap(int radius, boolean fit)` sets `layoutMode` to 2 when the flag is true and to 1 otherwise. In the true branch it pushes `seekbarSize` to its maximum unless `CollageArtActivity.this.fitMode` is set. So the word "fit" means two separate things here: the parameter and the activity field. The inline comment says "unless the activity is already in fit mode", which implies the parameter and `fitMode` are the same state. They are not. The check is on the activity field, and the parameter chooses the layout and whether that check is reached. I want to rename the parameter to `cascade`, which is what layoutMode 2 is, and reword both comments. That leaves "fit" meaning only the activity's `fitMode`.

This is a rename of a local parameter plus comment text. Java call sites pass the argument by position, so they need no change. Behaviour stays exactly the same: the branch condition, the `layoutMode` values, the `fitMode` check and the seek bar update are untouched. No new test is needed. An existing test, if any, should still see that a true flag yields layoutMode 2 and maxes the size bar only when `fitMode` is false.